The received-gifts order list screen, its row adapter, and the text and picture greeting-settings tabs refer to view ids as R.ViewIds.something. That form does not match how the app's resource ids are exposed, so these classes do not resolve their views. The screens need to compile and to bind the recycler view, the unread label, the row buttons (accept, reject, change address, delete), and the tip rows against the ids their layouts declare. Without this, users cannot accept or reject received gifts or manage their greetings.

Every id lookup in CommodityReceivedListActivity goes through R.ViewIds. That covers the @BindView fields for recycle_content and tv_my_received_order_unread, and the getId() comparisons in onItemChildClick for tv_confirm_bottom, tv_reject_bottom and tv_update_address_bottom. It is unclear where a ViewIds member of R would come from. Layout ids declared with @+id are published under R.id, which is where R.layout already resolves for these classes. The fix is to point each reference at R.id with the same id name. I keep the names unchanged so each lookup lands on the same view as before, and I leave the click logic untouched.

Renaming these references in one class is not enough. The activity's binding class, CommodityReceivedListActivity_ViewBinding, calls Utils.findRequiredViewAsType with the same two ids, so it has to move to R.id as well. CommodityReceivedAdapter uses the row ids in convert, where it sets the tip, description, type, price and time, loads the image, and toggles the confirm and reject buttons by order status. AccostSettingTextFragment and AccostSettingPictureFragment bind swipeLayout, recycleView, tv_add_accost, layout_tips and, in the picture tab, tv_add_live_pic. Both also compare against img_accost_delete and look up tv_content in the inflated tip rows. Other classes probably use the same form, so I will search the whole project for R.ViewIds and replace every hit.

A compile of the project is the main check: no R.ViewIds reference should remain. Beyond that, a test should open the received list and confirm the recycler view and unread label bind. It should also confirm that tapping accept or change address launches the details screen with that row's shopOrderId, and that reject brings up the confirmation dialog. For both greeting tabs, it should confirm the delete icon opens its confirmation dialog.